The dance build's permissions provider no longer compiles. The shared permission model it depends on has been reorganised: the provider interface now lives in a different package, the vehicle feature state and battery-level types are nested inside the vehicle features type, and the permission item's fields have new names. The provider still refers to the old locations and field names. It needs to build against the current model and keep producing exactly the same location and Bluetooth permission items, with the same icons, titles, texts, buttons and Android permissions, so the permission screens don't change for riders.

Today DancePermissionsProvider imports PermissionsProvider from app.permission, and imports VehicleFeatureState, KnownPelleBexFeatures and BatteryLevelAvailability as top-level types in app.permissions. It builds each PermissionItem with drawableRes, message, contentDescription, actionLabel and manifestPermissions. The provider interface now sits in the permissions package, with buildPermissions taking isFleetEnabled and a VehicleFeatures.VehicleFeatureState and returning a Set<PermissionItem>. VehicleFeatureState is declared inside VehicleFeatures, and VehicleFeatures also gains a features() flow. So the old imports no longer resolve, and the named arguments probably no longer match PermissionItem's constructor either.

The fix is to follow the model rather than bend it back. I point the imports at the nested names: VehicleFeatures.VehicleFeatureState, VehicleFeatureState.KnownPelleBexFeatures and VehicleFeatures.BatteryLevelAvailability. I import PermissionsProvider from permissions. I could add typealiases in the old packages to keep this file as it is. That would leave two names for the same types and hide the move, so I won't. Each argument gets renamed one for one: drawableRes becomes icon, message becomes rationale, contentDescription becomes rationaleAfterDenial, actionLabel becomes ctaText, and manifestPermissions becomes androidPermissionsRequired. No value changes. The field the old code called contentDescription now means the text shown after a denial. It still gets the same string as the main text: bike_permissions_location for the fixed location item, connectionMessage(...) for Bluetooth, and legacyLocationMessage(...) for the fallback branch. That matches what the old code passed, so the screen should read the same. Whether the denial text should differ is a separate question.

There are three places to convert: the locationPermission property, the Bluetooth item built from requiredPermission and connectedFeatures, and the else-branch location item. I have to be careful that the Bluetooth rationale and rationaleAfterDenial both still call connectionMessage with the same permissions and connectedFeatures. The legacy location branch must still list ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The icons stay the same: ic_gps_tracker for location and ic_bluetooth_white for Bluetooth. The CTA strings stay too: onboarding_location_action_grant_access for location and bike_home_permissions_bluetooth_cta for Bluetooth.

Outside this file, any other code that builds PermissionItem with the old names, or imports the moved types, probably needs the same treatment, and I still need to check where that is. The dependency wiring that binds DancePermissionsProvider to PermissionsProvider should also be checked, because the interface's package changed. If the class overrides buildPermissions, its parameter type must now be the nested VehicleFeatureState so the override matches.

A test should pin the output of buildPermissions for each path. It should check the fixed location item, the Bluetooth item for a set of connected features, and the legacy location fallback. For each, it should check kind, icon, title, rationale, rationaleAfterDenial, ctaText and androidPermissionsRequired against the strings and Manifest permissions used before. That way the rename shows up only in code and never on screen.